The display width and height that the splash and welcome screens record on the application object are stored and read under names that sound like activity lifecycle counters ("started count" and "resumed count"). The layout size calculator derives every card, poster, thumbnail, banner and player size from these values, so anyone reading it has to already know that "started count" means screen width. Please give these values names that say what they hold, and update every place that sets or reads them. All computed sizes must stay exactly the same.

Right now the layout size calculator reads the screen width through getStartedCount() and the height through getResumedCount(), both on ClipApplication.getInstance2(). The width and height fields are set from them when the calculator is built. Every sizing method reads getStartedCount() again on each call: getCardHeight, getCardHeightWide, getPosterWidth, getThumbWidth, getBannerWidth, the 16:9 or 21:9 height at the end, and the plain getScreenWidth and getDisplayWidth pass-throughs. The class comment and the designWidth comment describe this in the same terms, so even the docs say "getStartedCount() * d / 624", which only makes sense once you already know the trick.

The problem is naming, not arithmetic. SplashActivity feeds display.getWidth() and display.getHeight() into setStartedCount and setResumedCount, and WelcomeActivity stores the height again through setResumedCount. A lifecycle-sounding name on a dimension invites two kinds of mistakes. Someone may read it as a count and misuse it, or someone may add real started/resumed counting in an activity callback that writes to the same field. That would quietly break every layout size. I want the accessor names to say width and height.

I'm renaming the getters and setters on the application object and updating every caller, rather than adding width and height aliases next to the old names. Aliases would leave two names for one value, and the misleading pair would still be there to be picked up. A longer comment on the old names was another option, but the class comment already tries to explain it and that clearly isn't enough. A plain rename keeps one source of truth. The calculator's own getScreenWidth() then simply forwards to the application's method of the same name, which reads naturally.

Behaviour has to be identical, so I'm leaving every expression alone apart from the method name. That includes the integer division in getCardHeight, where width / 5 truncates before multiplying by 2.3, so 1080 gives 216 * 2.3 = 496.8. It also includes the multiply-before-divide order in getPosterWidth, the large-screen halving and thirding, and the truncating 9/16 and 9/21 ratios. The width and height fields still capture the values once at construction, while the methods read afresh. That difference already exists and is not mine to change here. I also notice SplashActivity goes through getInstance() while everything else uses getInstance2(). Why there are two is unclear, and I'll keep each call site on the instance accessor it already uses. I'll just swap the setter names.

Beyond this file, ClipApplication itself needs the renamed field accessors, and SplashActivity and WelcomeActivity need their setter calls updated. Any other code that calls getStartedCount or getResumedCount probably needs the same treatment. A project-wide search will settle that, since the build fails on any missed call anyway. I should also check whether anything in ClipApplication or elsewhere treats these fields as real lifecycle counters. If so, that logic has to be split out rather than renamed along with them.

A test should set the width and height through the renamed setters and check that the calculator returns the documented values. For 1080 in the normal case, poster width should be 380, card height 496.8 and the 16:9 height 607. On a large screen, poster width should be 190, card height about 251.2 and the 21:9 height 462. It should also check that getScreenWidth and getDisplayWidth return exactly what was stored, so the rename is proven to change no results.